LogoActivity has dead locals: initAds creates a Random that is never used, and two response handlers read the "message" field from the JSON reply without ever using it. The unused Random import goes with them. The file should be free of this clutter and its warnings, with no behaviour change.

In initAds, LogoActivity builds a Random named ran inside the banner branch, then goes straight on to create the AdView without ever touching it. That is the only reason java.util.Random is imported. In the two network callbacks, the code parses the body into a JSONObject and assigns object.optString("message") to a local that nothing reads. Only status drives the branch on "success". Sibling activities such as SwipeTaskActivity and ColorQuizActivity carry the same kind of unused Random, so this is probably one cleanup pass across the activities.

I will delete the locals and the import rather than start using them. Showing the server message might be useful one day, but that would be a behaviour change and not part of this tidy-up. optString has no side effects and Random's constructor only seeds, so removing them changes nothing at runtime. There is nothing new to test. The check is that the class compiles with no unused-import or unused-variable warnings and that the success paths still key on status.